The view model factory builds its lookup table of view model providers from names that no longer match the rest of the DI code. The component classes it casts to, the provider fields it reads and the provider type it casts to have all been reworked elsewhere. Several table keys also do not match the runtime class names that `modelClass.name` returns. As a result, requests for screens such as the login, two-factor, onboarding and password reset view models fail to resolve. The factory should again find the right provider for each of the 24 registered view models.

The Hilt-style branch of `HiltViewModelFactory` does three things. It takes the pair held in `callbackRegistry` and casts its two halves to `AppComponent` and `AppComponentModule`. It builds a `HiltKeys` scope from them plus the `SavedStateHandle` made from the extras. It then fills a `MixedHolder` of 24 entries, keyed by class name, with providers read off that scope. The lookup is `createAppTheme.build()[modelClass.name]`, cast to `Provider2?`. A miss yields null and falls through to the assisted map, as the comment says. The first branch also wraps the root component in `AppComponentModule`.

The surrounding DI classes have moved on. The scope class is now `ScopedProviders`. Its constructor takes `(AppComponent, RetainedComponent, SavedStateHandle)`, and it exposes `provider0` through `provider23` in field order. `ServiceProvider`, which backs each of those fields, now implements `javax.inject.Provider`. So this factory references a retained-component type, a scope type and provider field names that need to follow those classes. The `Provider2` cast also no longer describes what the map holds, and if `Provider2` is not a supertype of `ServiceProvider` it would probably throw at runtime. I swap `AppComponentModule` for `RetainedComponent` in both branches, `HiltKeys` for `ScopedProviders`, and `Provider2` for `Provider<*>` with a `javax.inject.Provider` import. I also drop the `Provider2` import.

The keys are the second problem. Because the lookup uses the runtime class name, any key that does not match the real class silently misses. That is worse than a crash: the request drops into the assisted path and probably fails there with a less obvious error. For the entries whose classes I can identify I use the full class names, such as `app.login.EnterEmailViewModel2` for provider 3 and `app.auth.AuthViewModel` for provider 10. The rest follow the same pattern. Eight entries keep their short keys (`dq.o0`, `iq.u`, `qn.f`, `kq.r`, `mp.p`, `qp.f`, `xq.l`, `wp.k`) because I have no better name for them yet. Whether those match runtime names still needs a look.

I keep the position-to-index mapping exactly. `ScopedProviders` documents that indices 0 to 23 follow field order and that the number selects what each provider builds. Key N must therefore sit next to `providerN`, or the map returns the wrong view model for a class without any error. I keep the count at 24 so it still agrees with `Checks.checkNonNegative(24, ...)` and the `MixedHolder(24)` capacity. Two distinct `TwoFaViewModel` keys exist, in `app.login.twofa` and `app.twofa`, bound to providers 5 and 22. Since the keys are fully qualified they stay distinct, and I must not collapse them. Provider 16 gets the key `products.CardSessionManager`, which does not end in ViewModel. I keep it as the key for that slot, though whether it really is a view model class is worth checking.

I also need to be careful about construction order. The `ScopedProviders` comment warns that a scoped field read during construction may be null. Reading the fields only after `getEntryPoint` returns, as this code already does, avoids that. Callers that create the pair stored in `callbackRegistry` must now put a `RetainedComponent` in the second slot; the first branch here does that.

A test should request each of the 24 view model classes by its `Class` and check two things: that the map lookup is non-null, and that it returns the instance built by the matching provider index. Both `TwoFaViewModel` classes need coverage so each resolves separately. A class outside the table should still reach the assisted map rather than throw a cast error.